ActionDispatcher is the class that adapts to several callback roles. Its ad-related roles still use unreadable names: a future type n60 with method l1, error and success result types pv and hb_2, the listener interfaces h8_2 and s11, and the methods B and e. Someone reading or testing the future-completion path cannot tell which method is the failure path and which is the success path, or what gets set on the future. The ad-internal types and callbacks this class touches should carry descriptive names that say what they are, and the tests should use those names. Behaviour must stay exactly the same.

Today ActionDispatcher implements h8_2 and s11 along with its other roles. B(Throwable) casts target to n60, reads the throwable's message, and, while holding the future's monitor, calls l1 with a new pv(message, 2). e(Object) casts target to n60 and the argument to LoadResult, and under the same monitor calls l1 with a new hb_2(12, loadResult). a(i8_2) forwards the result to ((cu) target).c. Nothing here is broken. The only problem is that the names hide the meaning: B is a failure callback, e is a success callback, l1 sets the future, pv is an error carrying a message and a code, and hb_2 is a success carrying a code and the load result.

I want to rename these to onFailure and onSuccess, FutureCallback and InternalResultListener, SettableResult with set, ErrorResult and SuccessResult, and InternalResult and InternalResultReceiver. Adding a wrapper or adapter would keep the old names alive and add a layer, so I prefer a straight rename across the types. That means the declaring files need the same renames, and so does every other implementer or caller of these interfaces and methods, probably in other ad classes. I still need to search the project for those. The comment in the failure path refers to e(), so it has to point at onSuccess() now.

The logic has to stay exactly as it is. Both completions still synchronize on the future object itself. The error code stays 2 and the success code stays 12. The LoadResult cast stays. rn0 remains imported under its current name because it is outside this pass. The a method keeps its name, and only its parameter type and the cast change.

The existing futureCallbacksSetResults test should move to the new names with the same assertions. It subclasses SettableResult to record what is set, calls onFailure with "boom", and then calls onSuccess with a LoadResult. It expects, in order, an ErrorResult with message "boom" and code 2, then a SuccessResult with code 12 that holds the same LoadResult instance. That pins down the order and the payloads, so a rename that accidentally swaps the callbacks or the result types would fail.